The only create-account test today stops at the door. It jumps straight to the intro screen, taps "Crear cuenta" and checks that the register form appears. Its own comment admits that sign-up itself is never exercised. Nothing proves that a guest can actually finish registering.

I want a test that walks the whole sign-up as a guest would, from app start to landing home signed up:

- fill in the personal data and pick a document type;
- open and accept both terms texts;
- create the account at the backend stub;
- switch on a consent and save it.

Regressions anywhere along that path should fail the build.

The current test starts the backend stub on fixed ports and sets up the Firebase content provider by hand. It builds MActivity, forces navigation to introFragment, taps the create-account button and asserts that a RegisterFragment is resumed. Its comment says the submit button never arms yet, so the form was never filled or submitted. The test therefore covers one navigation step and nothing about registration itself.

I want the test to start the way a user does. I launch the app and get past onboarding if it shows, then go to the profile tab and tap "Crear cuenta". Onboarding may not appear, so I tap "next" only while the current destination is onBoardingFragment, and at most three times. For setup I use the shared startBackend and launchApp helpers, as the other flow tests now do, instead of repeating the port and Firebase boilerplate.

Filling the form goes through each GowTextField's text container, one field at a time, with an idle after each so the view model sees the input. The document type is a picker. I click gwfDocumentType and select the first entry in the latest alert dialog's list. Then I pin down the gate: Continuar must do nothing while the terms are unaccepted. A tap at that point should leave no "user-microservice/v2/users" request at the stub. After that, I open each terms text (titleText, then subtitleText) and check that it lands on termsContainerFragment. I tap the screen's do_updates_later button and check that the flow returns to registerFragment. Doing both texts in a loop does not cover the case where only one acceptance would wrongly enable the button.

Once both are accepted, Continuar should post the user. I assert that the request body carries the typed e-mail and document number, which shows the form data actually reaches the backend. The flow then moves to successFragment.

The success navigation needs an adjustment. RegisterFragment navigates to successFragment with no arguments. The consents screen probably reads its arguments, and that likely breaks when there are none. Passing an empty Bundle is the smallest change that lets the destination open without changing what it receives. I'd rather do that than add a nav-graph argument or a default, because the fragment only needs a non-null bundle. It still needs a look whether other callers navigate there the same way.

On the consents step, I find the RecyclerView row whose tvConsentTitle reads "Novedades" and switch its swConsent on. Then I tap the end-register button. The saved "/terms" request must include "t-perm-news", and the user must end on home_destination. This depends on the backend stub serving that consent and accepting user creation and terms saving. I need to check the stub's fixtures and add or adjust them if they are missing. Looking rows up by title rather than by position keeps the test steady if the consent order changes. The sibling support and cookie tests get the same setup cleanup. The support test's user now comes from a real sign-in, so its expected e-mail changes with it.